The Room DAO insert and refresh methods for contact resource-shared statuses accept nullable entities and nullable lists. This lets callers pass nulls that make no sense to persist, and it hides mistakes at call sites. The same holds for similar DAOs. The signatures should only accept non-null entities and lists, so the compiler rejects null rows.

Today ContactResSharedStatusDao declares `insert(ContactResSharedStatusEntity?)` and `insert(List<ContactResSharedStatusEntity?>?)`. Its transactional helpers `deleteAllAndAdd` and `deleteAllByContactIdAndAdd` take `List<ContactResSharedStatusEntity?>`. A null row or null list has no meaning for an `@Insert` with REPLACE, because there is nothing to write. The nullable types come from loose typing, and they push every caller toward allowing nulls it should reject. I am tightening the element and list types to non-null. The `@Insert` annotations and REPLACE strategy stay as they are. The transaction bodies also stay as they are: clear first, then insert.

I will apply the same tightening across the sibling DAOs (CountryDao, ContactJourneyDao, ContactTagsDao, ContactRemainderDao, ContactSignificantDateDao) so the layer stays consistent. Query return types, apart from two Flowable return types in ContactRemainderDao, and `deleteById(List<Long?>?)` I leave alone here. Callers that currently build nullable lists, for example from mapped network responses, will stop compiling. They probably need `filterNotNull` or a non-null mapping, and each one still needs a look. A test should insert a list through `deleteAllByContactIdAndAdd` and check two things: that only the given contact's rows are replaced, and that other contacts' rows remain.